The click-listener classes for the view bindings extend `setGuidelineEnd` and override `IconCompatParcelizer(View)`. These names are unclear and do not describe what the classes do. The listeners should extend ButterKnife's debouncing click listener and handle clicks in its standard click method, so the bindings read plainly and stay consistent.

Right now, `RecordFireInshuranceActivity_ViewBinding$4`, which is bound to btn_back, extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That method updates the static `state`/`pending` counters and hands the click to the activity. The base class and the override name are unclear. Anyone reading the binding cannot tell that this is just a click listener, so I'll switch the parent to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`.

I'm keeping the body exactly as it is, including the counter arithmetic and the integrity comment, so behaviour stays the same apart from which base class dispatches the call. The same swap has to happen in every sibling binding listener: RecordFire $3, GasBill, History, NewWallet, Info, the insurance ones, AddCredit and the offline Back/Next listeners. If I miss one, it will keep extending `setGuidelineEnd` and overriding `IconCompatParcelizer`. I should also check whether anything else still refers to `setGuidelineEnd`. A test should confirm that a click on btn_back still reaches the activity's handler.